Several problems show up on another user's profile screen. For the two special accounts 10000 and 10001, the settings menu runs the wrong action for the entry tapped. Some database helpers are unusable because they were created before the context existed. Coming back from a child screen can try to play the video before any user info is loaded. A failed report gives the user no feedback. An unblock that the server rejected is still shown as a success. Each of these should behave correctly, and the user should get honest feedback.

The settings dialog's click handler switches directly on whichButton. The comment says the indices follow the order settingList was built in: 0 is block or unblock, 1 is report, 2 handles follow or friend, and 3 exists only when both follow and friend entries are present. For users 10000 and 10001, case 0 already refuses to block, which suggests settingList does not offer block and report for them. Their first visible entry then lands in case 0 or 1 and does nothing or the wrong thing. Rather than splitting the switch into two copies, I shift the index by 2 for those two ids, so the existing cases line up with the reduced list. I apply the shift only when whichButton is not negative. Dialog button constants are negative, and they should reach the switch unchanged. A test should tap each entry for 10000 and for an ordinary id and check which action fires.

In initData, dbUserInfoAdapter is already rebuilt because its field initializer ran while context was unassigned. dbLmAdapter, dbBiAdapter and bdMsgAdapter are created from context the same way, so they have the same problem. I rebuild them in the same place rather than moving context assignment earlier, which would reach into BaseFragment's lifecycle. The comment becomes plural to match.

onActivityResult calls playVideo to resume after any child screen. That can happen before the cached row or the 10101 reply has filled userInfo. I guard the call on userInfo being non-null. This way the vipdate handling below still runs regardless.

In the report runnable, NetworkException and JSONException are only printed, so the user gets no feedback when a report fails. The runnable runs on a background thread, so the toast has to be posted through mHandler. I put that in a small helper that both catch blocks call, using the existing network_disabled string. In the 10210 branch the handler clears isBlocked, refetches the friend and black lists and shows the success toast unconditionally. I wrap all of that in a check that doneCode equals Constants.DONECODE_SUCCESS. doneCode is probably read from the message earlier in handleMessage, as the other branches likely do, but I still need to confirm it is in scope there. Tests should cover a failed unblock leaving isBlocked true with no success toast, and a thrown report error producing the toast.